When the player's audio mode action gets a type other than 0, it passes the value to a generic plugin update call. The value is the user's subtitle mode. It should be set explicitly as the subtitle mode on the plugin, so the analytics plug-in records the subtitle choice correctly.

Right now AudioModeAction uses type to choose between two paths. Type 0 sets the audio preference on the plugin's session. Any other type unboxes the Integer it receives and hands it to PluginExtensions.update. That name does not say what is being updated. Since the value is the subtitle mode, I want to call the setter that says so: ProgramSettingsKt.setSubtitleMode. It takes an AccountRepository, so this.plugin gets cast to that type. The new PlaylistPlayLambda already reports quality as resolution through ProgramSettingsKt on an AccountRepository, so this matches it.

I also need to update the class comment so it describes subtitle mode, and drop the import of PluginExtensions. Before relying on the cast, I still need to check that the plugin this action is built with really is an AccountRepository. Otherwise the non-zero path throws ClassCastException. The type-0 path stays as it is. A test should check that a non-zero type with some integer reaches setSubtitleMode on the plugin with that exact value and returns the unit result.